The pet menu compares the home's owner against a field named `settings.level` to decide whether the viewer is the owner. The name hides what the value is: the logged-in player's id. Owner-only commands such as shop, storage, decor, sell and game should depend on an identity check that reads as one.

In ShowPetMenuAction, the menu checks `this.screen.ownerId == NuoiThuMidlet.settings.level` in three places. That check gates the sell command on a selected card, the shop, storage and decor commands, and the game command. The comparison against an owner id only makes sense if that field holds the current player's id. The `level` name is misleading here. The same confusion shows up in the player objects, where `level` holds the id and the real level sits in `level3`. The fix is to stop using that naming for identity. The global becomes `NuoiThuMidlet.player`, with `id` for identity and `name` for the display name. Here I swap each check to `NuoiThuMidlet.player.id`, so the behaviour stays the same and only what the code says changes.

This can't be done file by file. Every reader of `settings.level`, `settings.name`, `animals[i].level` and `level3` has to move together, or the code will fail to compile against fields that no longer exist. That includes PlaceFoodAction, ClosePetMenuAction, FeedingScreen, PenScreen and PetHomeScreen, and probably the networking code that fills these fields, which still needs a look. Id values like -1 used as "empty seat" keep their meaning. A test should check that the owner sees shop, storage, decor and game, and a visitor sees only the pet and friends commands.